The client's accessors are single-letter methods: p() for the executor, l() for the connection listener, m() for the context, and others. Handler code like the custom-message handler is hard to read and review as a result. The client should expose descriptively named accessors, and the handlers should use them, with no change in behaviour.

The custom-message handler gets its background executor from client.p(). Inside the runnable it parses the payload and casts "message" to a JSONObject. It then fetches the listener through client.l() and calls onCustomMessage only when that listener is non-null. The names p() and l() tell a reader nothing, and the same opaque names appear across every handler. Other examples are m() for the context, i() for the change-event listener, and b(true) for the connected flag.

I'm renaming the accessors on MilatroClient to getExecutor(), getConnectionListener(), getContext() and so on. A thin alias layer would leave two names for each thing, so I'm not doing that. Because the renames touch the client, every caller has to move in the same step or the build breaks. That includes ConnectHandler, PushRegisterHandler, ChatRequestEvent and the others. Some callers not touched here probably still use the old names and need checking. Behaviour must stay identical: the same executor, the same null check on the listener, and only logging when "fromUser" is missing. Existing handler tests should pass unchanged, and a compile across all call sites is the main check.